In the doctor's-advice add-medicine screen, adding another medication stage is unreliable. The new stage can take the wrong "days" value from the stage-days list, and can crash when that list is shorter than expected. The pager also does not always show the right pages after stages change. Each new stage should get a sensible days value, and the pager should reflect the current stages.

When a stage is added, the code builds a fragment with a bundle that takes "days" from stagedays.get(position - 1). That offset by one reads the wrong entry. It also throws once position goes past the end of stagedays. I want to read stagedays at position and clamp the index to the last entry, so stages past the end reuse the last configured days. One case still needs a look: if stagedays is empty, size() - 1 is -1 and the call still fails. Before the pager is built I also call initList(), which probably fills stagedays and related state. I need to confirm that is what it does.

The adapter exposes the fragments list, but notifyDataSetChanged alone does not make a position-cached pager rebuild or reorder pages. So I override getItemId to return an identity hash of the fragment at that position. I also override getItemPosition to return the fragment's index, or POSITION_NONE when it is gone. That ties each page to its fragment object rather than its slot. A test should add stages beyond the length of stagedays, check the days value each one gets, and check that the pager shows the updated pages.